The fans group panel has two problems. When a batch of new IM messages comes in and one of them has no payload, every message after it in that batch is ignored. That means a quit notice for the current user can be missed, and the panel stays open. Also, the avatar strip can show members in a different order from the group list. Both should behave predictably: each message in a batch gets checked, and avatars keep list order.

In `onNewMessages` the loop over `messages` does `return` when `msgInfo.getMsgInfo()` is null. That leaves the listener entirely, so any later message in the same batch is never checked. One of those could be the quit notice for the current user that should close the panel. The null check itself is correct; only its effect is too broad. I want to skip just that entry, which means `continue` instead of `return`. The rest of the loop body stays as it is. A test should deliver a batch where a null-payload message comes before a quit notice for the current user, and assert that the panel still closes.

For the avatar strip, `Observable.fromIterable(users)` maps each user to an avatar URL and then uses `flatMap` into `ViewDrawableUtils.loadBitmap`. `flatMap` subscribes to the inner loads concurrently and emits the bitmaps in whatever order they finish, so the collected list does not follow the member order. `concatMap` subscribes to one inner observable at a time in source order, so the bitmaps line up with `users`. The cost is that the loads run one after another and not in parallel, which seems acceptable for a small strip. Error handling does not change: one failure still sends the whole strip to the error consumer. I also need to update the comments beside both spots to match the new behaviour.